The flash-sale (miaosha) screen shows the wrong countdown when a sale is 24 hours or more away: the hours wrap around and only go up to 23, so a sale two days out looks like it starts in a few hours. A negative remaining time from the server is not treated as zero either. Separately, when a refresh returns no sale info, the old goods are cleared from the list but the list on screen is never told, so stale items can stay visible. The countdown should show the full remaining hours, and a refresh should always update the list.

Right now setMiaoshaData turns getLeftSeconds() into hours, minutes and seconds by formatting it as a time of day with a SimpleDateFormat "HH:mm:ss". It subtracts TimeZone.getDefault().getRawOffset() to cancel the zone shift, then splits the string and converts the parts with convertionToLong. That approach is the bug. "HH" only reaches 23, so anything of a day or more wraps. The raw offset ignores daylight saving, so the hour can also be off. A negative value formats into something meaningless. Fixing the format string would not help, because a date formatter is the wrong tool for a duration.

I'll compute the parts directly. I clamp the remainder at zero with Math.max, then take left / 3600, left / 60 % 60 and left % 60, and pass that array to mTimeLayout.setTimes as before. Hours are then unbounded, and 3725 still gives {1, 2, 5}. SimpleDateFormat and TimeZone are no longer used, so those imports go. convertionToLong may now be unused and needs a look. I also need to check that TimeLinearLayoutOrange can display an hour value above 23. The empty-list path stays as it is, keeping the earlier countdown values.

In the response handler, miaoshaList.clear() runs before parsing. If "info" maps to null, setMiaoshaData is skipped and nothing notifies the adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the view reflects the empty list whatever the parse returns. A test should check that 0, 59, 3600, 3725 and 90000 seconds (expecting hours 25) split correctly, that a negative value gives all zeros, and that a null info response leaves the visible list empty.